When a user submits the mark card, every graded question is posted as a separate request and the outcome is decided by whichever reply comes back for the last module. Replies can arrive in any order, and several questions can share that module, so the success or failure toast and the jump to the report page can come too early, more than once, or never. A failure in one submit also carries over to the next. After each submit, the user should see exactly one result, based on every reply from that submit.

Right now the submit click handler loops over every module and question and calls postMark for each question that has a grade in chooseHashMap. It does not wait for replies. It stores the module and question indices in index1 and index2 and passes them along. In the reply callback, the final decision depends on index == index1. If true and success is still set, it shows "评分成功" and opens the report. If success has been cleared, it shows the failure toast. The shared success flag starts as true and is only ever set to false. Nothing sets it back to true.

This causes several problems. index is a module index, so every question in the last module passes the check, and the decision can run several times. Replies are asynchronous, so the reply for the last module may come before replies for earlier modules. Then the success toast and the navigation happen before a later failure is known. A "0" reply only shows the failure toast if an earlier reply already cleared success. So if the last-module reply is itself the first failure, no failure toast appears at all. An "error:" reply clears success but never shows a toast, even when it is the last one. And once one submit fails, every later submit in the same activity fails too, because success stays false.

My plan is to track the number of outstanding requests. I'll add a pendingCount field. The click handler resets it to 0 and sets success to true at the start of each submit, then increments it right before each postMark call. Both onSuccess and onError decrement it right after calling super. The final decision then runs only when pendingCount reaches 0. This replaces the index comparison in the "0" branch and in the normal-reply branch, and the "error:" branch also gets a failure toast when it is the last reply. I'm not using a different index comparison, because no check on index can tell which reply arrives last. The callbacks probably run on the main thread, so a plain int counter should be enough and needs no locking. I'll leave the index parameters of postMark as they are and update the comments, including the doc on success, which now says success is reset when a submit starts.

Some edge cases. A "user id is empty" reply still decrements the counter but takes no action, so if it is the last reply, nothing is reported. That path still needs a look. The onError path clears success, but its remaining body is outside the part I'm changing, so I should check whether it reports a failure when it is the last reply. If no question has been graded, no request is sent and pendingCount stays 0, and the existing isNoNull handling still covers that case.

A test should submit several graded questions in the same module, with replies in different orders. It should check that only one toast appears and that the report opens only when every reply has succeeded. It should also check that a "0" or "error:" reply arriving last shows "评分失败". Finally, it should check that a successful submit after a failed one still opens the report.